In the press face list, the two wolf entries have their keys crossed. The item keyed "face.big.wolf.wolf2" shows the wolf1 icon and preview, and "face.big.wolf.wolf1" shows the wolf2 icon. Each key should match its own icon, so that lookups by key return the right image.

PressFaceResourceProvider builds pressFaceItems in a fixed order. The wolf entries pair keys with the wrong assets. "face.big.wolf.wolf2" is created through createFaceWithPreview with wolf1_icon.jpg and wolf1.jpg. "face.big.wolf.wolf1" is created through createFace with wolf2_icon.jpg. Anything keyed by name gets the other wolf's image. That probably includes stored lock or usage state and localized labels.

I am fixing this by swapping only the key strings. The list order, the asset paths, the preview/no-preview split and the false flag all stay as they are. Swapping the asset paths instead would move the preview to a different picture, and the wolf1.jpg preview really belongs to wolf1. FaceResourceProvider has the same swap with the flag set to true, so I am correcting it the same way to keep the two providers consistent. Any stored preferences saved under the old key mix-up may still need a look. A test should check that each wolf key resolves to its own-numbered icon in both providers.